In DuelsListViewModelFactory, the provider fields and the parameter names of its constructor and create method don't match the types they hold. presenterProvider holds a DuelRepository. shareProvider holds a ForwardingDataSource. statsProvider holds an ErrorHandler. Anyone reading get() has to cross-check each type to see which dependency goes to which injector call, and that makes wiring mistakes easy to miss. The names should describe what each provider actually supplies. Behaviour must stay exactly the same: the same argument order, the same injection calls, and the same public create signature types.

The factory keeps five providers and hands them to the view model in get(). newInstance receives the DuelRepository. setMessageDisplayer receives the AnalyticsTracker. setInteractor receives the ForwardingDataSource. setErrorLogger receives the ErrorHandler. setReportFactory receives the ReportFactory. The wiring is correct by type, but three names mislead. presenterProvider suggests a presenter, shareProvider suggests sharing, and statsProvider suggests statistics, yet they hold a repository, a forwarding data source and an error handler. Reading "setErrorLogger(instance, statsProvider.get())" looks like a bug even though it isn't, and a real mix-up would look just as plausible.

The fix is a pure rename. Each provider gets a name derived from its type: duelRepositoryProvider, forwardingDataSourceProvider and errorHandlerProvider. analyticsProvider and reportFactoryProvider already describe their contents, so I leave them alone. I could instead add a comment explaining the mismatch, as the sibling presenter factory did with its note about wiring by type. That only documents the confusion instead of removing it. The sibling factory is getting the same treatment, so naming by type keeps the two consistent.

Because the rename touches fields, constructor parameters, create parameters and the uses in get(), I have to change all four places together. The positional order in the create call that builds the new factory must stay duelRepository, analytics, forwardingDataSource, errorHandler, reportFactory. That matches the constructor, and since the types are all distinct, a reorder would fail to compile anyway. Parameter names are not part of Java's binary or source call contract, so callers of create are unaffected. Still, I'll search for any reflection or code-generation step that might depend on these names before assuming that. newInstance takes a parameter already called duelRepository, so it needs nothing.

One subtlety is the analyticsProvider and setMessageDisplayer pairing. An AnalyticsTracker going to a message displayer setter looks odd, but it is existing behaviour. Renaming must not "correct" it, because that would change what gets injected. I keep every call in get() pointing at the same underlying provider it used before.

No behaviour changes, so tests mainly need to confirm that nothing moved. A useful test builds the factory via create with distinct mock providers. It then calls get() and verifies that each one reached the intended spot: the repository to newInstance, the tracker to setMessageDisplayer, the data source to setInteractor, the error handler to setErrorLogger, and the report factory to setReportFactory. That pins down the wiring the new names are meant to make obvious.